When a search term is typed into the ClickGUI, each panel hides the modules that don't match, but the panel background still stretches to the full height of every module. Clicks also land on the wrong module, because hit-testing still counts the hidden buttons. So clicking a shown module can toggle a different, hidden one. Filtered panels should size to only the shown modules, and clicks should reach the module drawn under the cursor.

Today `render` filters buttons by `ClickGUI.getSearch()` when it stacks them, and a button that doesn't match neither draws nor moves `curY` down. The background fill is sized by a separate loop that adds up `getHeight()` of every button, and the click loop walks every button too, moving `curY` by each one's height. So with a filter active, the drawn rows and the hit rows disagree. A click on the second visible module checks against the slot of whatever button sits second in the full list. The background also extends below the last visible row. All three walks need to skip the same set of buttons.

Rather than copy the name-contains condition into two more places, I'll pull it into one private static `matchesSearch(ModuleButton)` and use it in the height sum, the render loop, and the click loop. Then the three can't drift apart again. The match stays a case-insensitive substring test, and an empty search matches everything. In the click handler a hidden button is skipped before its height is read, so it takes no vertical space. `mouseReleased` and any other per-button loops still need a look to see whether they depend on position. A test should type a term that hides an earlier module and check two things: a click on the first visible row goes to that module, and the panel's content height equals the sum of only the matching buttons.